The banner and network code in the home fragment uses local variable names that do not say what they hold. One is an odd plural, "layoutParamses", for the view pager's layout params. Another is "cwjManager", whose meaning is unclear, for the connectivity manager in both the static network check and the connectivity broadcast receiver. The pager params type is also written with its full package path inline. I want these locals renamed to plain, descriptive names and the type written in the usual short form, so the code is easier to read. Behaviour must stay exactly as it is.

The fragment sets up the banner ViewPager by building a RelativeLayout.LayoutParams of screenWidth by bannerHeight. It sets 5 px left, top and right margins and applies the params to the pager. The type is spelled out as android.widget.RelativeLayout.LayoutParams, and the variable is called layoutParamses. In checkNetWorkStatus and in the receiver that handles CONNECTIVITY_ACTION, the ConnectivityManager is held in a variable named cwjManager. The only problem is readability. Nothing here is a functional fault.

I will rename the pager params to pagerParams and both connectivity managers to connectivityManager. I will also shorten the type to RelativeLayout.LayoutParams. Because of that shortening, this is not a pure rename. It only compiles if RelativeLayout resolves to android.widget.RelativeLayout through the file's imports, and no other RelativeLayout shadows it. I still need to check the import list before relying on the short name. The two connectivityManager variables sit in separate scopes, a static method and the receiver's onReceive, so reusing the name cannot clash. Dimensions, margins, getActiveNetworkInfo calls and the surrounding conditions all stay the same. That includes the receiver's main-ad size check, and the fact that checkNetWorkStatus tests info != null && info.isConnected() while the receiver tests only info != null. I am deliberately not touching that logic in a naming cleanup.

The same cleanup is being applied in the settings fragment's setDialogSize and in the main activity's tab setup. So this file only needs its own locals and the qualified type handled. No callers are affected, because every renamed name is method-local. Verification is mainly a clean build. A test, if any, should pin down that the pager still gets screenWidth by bannerHeight with 5 px left, top and right margins, and that checkNetWorkStatus returns the same result as before for null, disconnected and connected network info.